Several local names in the ticket and client screens describe something other than what they hold. For example, a SharedPreferences editor is called "preferences", and an address property is called "city". Rename them to match their contents, so later readers don't misread the caching and form logic. Behaviour must not change.

In ClientsActivity, after a successful static-data load, the code takes MessagesController.getMainSettings(currentAccount).edit() and stores the result in a local named "preferences". That object is a SharedPreferences.Editor. It puts the encoded staticData, the placemarks string and the timestamp, then calls apply(). Calling the editor "preferences" suggests it is the stored settings, which blurs the point made in the nearby comment: the timestamp is written together with both cached strings. Renaming it to "editor" fixes only the name. The keys, the order of the puts and the single apply() stay exactly as they are.

This is part of a broader naming cleanup. Other renames of the same kind are the legal_address/street property pair in CreateClientActivity, the Mercury lookup argument that becomes "inn", and the time-range "property". I keep each one purely local so no signature changes ripple outward, apart from parameter names. A test need only confirm that the cached keys and the timestamp are still written after a successful load.